The network callbacks on the screen that sends a pigeon to the exhibition room use parameter names that mislead. The parameter called `msg` is actually the key/value map. The one called `page` is really a message string. The upload and price branches read a parameter called `res`. Several locals, such as `w1`, `w2` and `requestOptions1`, say nothing about what they hold. Anyone changing the add, cancel, upload, price or account branches can easily read the wrong value. I'd like the names to say what each value is, with exactly the same behaviour as today.

This screen handles its responses in several places. There is an anonymous `LiveApiListener` for adding a classify and another for listing classifies. The screen also overrides `onComplete` and `onError`, which branch on the request path. Every `onComplete` here uses the parameters `type, action, res, page, msg`, every `onError` uses `action, msg`, and `msg` is the `Map<String, String>`. So the account branch reads `msg.get("data")`, the home branch reads `msg.get("data")`, and the four-pigeon check reads `msg.get("message")`. Meanwhile the string parameter that presumably carries a message sits in a slot called `page`. The names fight the types, and that is the whole problem here. The code is not misbehaving.

I want every override to use `what, url, result, msg, map`. Each branch then reads `url.contains(...)`, parses `result`, and looks up `map.get(...)`. The one trap is that `msg` changes meaning. It used to be the map and it becomes the string. So I have to move every `msg.get(...)` to `map.get(...)` and not just rename in place. The doc comment on `onError` says the action's msg must carry a "message" entry. It needs the same treatment, so it will talk about the url and the map. I should also check the base activity and the listener declarations so that these names line up with theirs. Aligning with them is the reason to pick this set instead of inventing new names.

The outer `onComplete` switches on `this.type`. Before, the parameter named `type` shadowed the field, which is why the qualifier was needed. Once the parameter is named `what`, there is no shadowing, so `this.type` keeps reading the field exactly as before. I should still make sure no field in this class is named `url`, `result`, `msg` or `map`. If one is, a bare use inside the callbacks would quietly change which value it reads. The anonymous listeners in `createClassify` and `toRequestClassify` get the same names so that all handlers read alike. The calls to `super.onComplete` and `super.onError` keep passing the arguments through in the same order.

While I'm here, the discount locals become `goldDiscount` and `commonDiscount`, and `requestOptions1` becomes `imageOptions`. The discount arithmetic stays the same. The rebate is still multiplied by ten and truncated to an int, so 0.85 still shows 8. The `(String)` cast on `JSONUtils.parseKeyAndValueToMap(...).get("elrenix_currency")` looks redundant. Dropping it only compiles if that method returns a map with String values. I need to confirm its return type first. If it returns a raw map or `Map<String, Object>`, the cast has to stay.

Nothing else should change, and no other file needs to move with this. The branches, their order, the toasts, the activity finishes through static references and the progress dialog removal all stay as they are. The string checks are also unchanged, including the path fragments and the "只能上传4只铭鸽" comparison.

The main check is that the project compiles and that the overrides really override, with `@Override` catching any mismatch. Beyond that, tests should pin down that behaviour is unchanged. A test should feed `onComplete` a url containing "Home/index" and a map with "data", and expect `homeBean` to be filled. A url with "/Api/Member/getAccount" should set `MySougebi` from the map's data. A url with "File/upload" should take `Select_pic_url_back` from the result body. For errors, an `addPigeonExhibition` url whose map message is the four-pigeon text should not reach the base class. Any other url should go to super. A price-list response with a gold rebate of 0.85 should still label the sale as 8折.